The landscape lens-linkage event-control screen is out of step with the other playback screens. It still uses the older date/time bar widget and calls an old date-building method on its day-bar adapter. It should use the same scaled time bar and day-bar adapter contract as the other event-control fragments, so all playback pages look and behave the same.

In X35LensLinkageDeviceEventControl4LandFragment, the time bar bound at view id 8298 is typed as X35DateTimeBarView, and scrollDateToEnd calls playDateAdapter.buildDates() after setting the item width. The sibling event-control fragments are moving to DateTimeBarViewScale and to the reworked X35PlayDateRecyclerAdapter, whose entry point is initDates(). That method clears the entries, adds the calendar entry with time 0, then builds the days up to today and marks today. buildDates probably no longer exists on that adapter. I will retype the field to DateTimeBarViewScale, drop the now-unused X35DateTimeBarView import, and call initDates. The surrounding setItemWidth and scrollToPosition(getItemCount() - 1) stay as they are.

Some things still need a look. The layout for id 8298 must actually inflate a DateTimeBarViewScale, or binding will fail with a cast error. Every other call on mDateTimeBar in this fragment, such as setCurrentTime, must exist on the new type. A test should check that after scrollDateToEnd the list is scrolled to the last entry, which is today.